When the owning screen goes away and the dialog manager is cleaned up, the notice dialog and the approval-refund yes/no dialog are skipped. They can stay on screen and keep a reference to a Context that is being destroyed. Cleanup should dismiss and release these two dialogs the same way it already does for the others.

Right now clean() dismisses and nulls mProgressbarDialog, mYesnoMsgDialog and the other held dialogs. mSystemDialog is kept but cleaned. The Javadoc openly says the notice and approval-refund dialogs are left alone. The only place mApprovalRefundYesnoMsgDialog is ever dismissed is the start of showDialogApprovalRefundYesNo, which dismisses a previous instance before replacing it. A comment there notes that clean() never clears it. So if the screen is torn down while either dialog is showing, the dialog outlives its Activity. That probably leaks the window, or it is left over for the next caller. The fix is to give mNoticeMsgDialog and mApprovalRefundYesnoMsgDialog the same null check, isShowing check, dismiss and null-out that the other fields get in clean().

I am not keeping these instances around the way mSystemDialog is kept, because they are tied to the Context that is going away. Nulling them makes the next show call build a new one.

The replace logic in showDialogApprovalRefundYesNo stays as it is. Its null check now also covers the case after clean(), and I reword its comment so it no longer claims clean() skips the field. I also update the clean() Javadoc.

A test should show either dialog, call clean(), and assert that it is no longer showing and that the field is null. It should also check that clean() on a manager with neither dialog created does not throw.